The service classes check HTTP responses against bare numeric codes such as 200, 201 and 404. This makes the intent harder to read and review. The checks should use the standard named HTTP status constants. Every comparison should behave exactly as it does today.

In MenuServices, the newsletter-subscription callback sets the "subscribedToNewsletter" preference when responseCode is 200 or 201. It then always calls parseMessage. The same kind of literal checks appear across the other service classes, in both Java and Kotlin. Examples are the 200 and 404 branches in CheckoutService, the 201-only success in OrderServices and NewUserService, and the 404 handling in DiscoverServices. Nothing is broken. The literals just make reviewers remember what each number means.

I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_CREATED or HTTP_NOT_FOUND. That class is already part of the platform, so there is no need to define our own constants class. Each file then needs the java.net.HttpURLConnection import. CheckoutService may already have that import, which is worth checking so it isn't duplicated. The values are identical, so behaviour shouldn't change. Any existing tests for these branches should still pass, covering the preference being written only on 200 or 201 and the 404 cart reset.